The chat screen computes the index of the last message's list item with the same expression in two places: the auto-scroll on new messages and the scroll when the keyboard opens. If the list layout changes, one copy could drift and scroll to the wrong item. Define the target once so both scrolls stay consistent.

Right now the two scroll effects in StoreChatScreen both call animateScrollToItem with chatState.messages.size + if (chatState.messages.size <= 1) 1 else 0. One runs on changes to the message count, the other on imeVisible. The offset accounts for the leading spacer and for the quick-question item, which is only present while there is at most one message. The explanatory comment sits only on the first copy, so the keyboard effect repeats a layout detail with nothing saying why. If someone changes the list's leading items, they have to remember to fix both places.

I'll compute the index once in a lastMessageItem value in the composable body, move the comment above it, and have both effects use it. Since the value is recomputed each recomposition from messages.size, it reads the same as the inline expression did, and the isNotEmpty guards stay in place. Because that guard still covers the keyboard effect, the size <= 1 case, which includes zero, never triggers a scroll with an empty list. No other file needs to change. A test should check that both a new message and the keyboard opening bring the last message into view, with one message and with several.